The loading spinner is shown and hidden through several different call styles across the app: hide(), hideLoading(), dismissLoading(), a LoadingDialogsInstance, and an instance property. Because call sites use different entry points, it is hard to be sure which dialog they control or whether every show has a matching hide. The goal is one consistent way to show and dismiss the loading dialog everywhere, including the family detail screen's push-switch flow.

In FamilyDetailActivity, toggling the family push switch calls LoadingDialogManager.show(this) before the request. The familyPushSwitchStatus observer then calls LoadingDialogManager.hide() and sets the switch state. It is checked when the status is null or non-zero, and only while notifications are enabled. Elsewhere in the app, the same manager is reached as hideLoading, dismissLoading, LoadingDialogsInstance.show/dismiss and instance.showLoading. Some callers also pass cancelable = false. I am moving every caller to one API on LoadingDialog: showSafely(context, cancelable) to show and dismissDialog() to hide. Renaming only this file would leave the app split between two APIs. So the imports and calls in the avatar refresh, the MV recommend list, video playback, the VIP card and AI gift dialogs, and LiveInfoViewModel all change together.

The pairing logic in this screen does not change. The show still happens before the request, and the observer still dismisses before setting the switch, so the existing comment stays accurate. This call site passes no cancelable argument, so I still need to check showSafely's default. A test should pin down that toggling the switch shows the dialog, that an emission of familyPushSwitchStatus dismisses it, and that the switch ends up checked for null or non-zero status only when notifications are enabled. I also need to check that no references to LoadingDialogManager remain anywhere.